In generateRandAlphaNum, the local StringBuilder is misspelled as "builer". It makes the method harder to read and search, and it stands out against the rest of the class. The variable should be spelled correctly, and the method's output must stay exactly as it is.

Right now generateRandAlphaNum reads the length and the separator once. It then loops while i is below getRepeatCount(), which is parsed again on every pass. Each pass appends a random alphanumeric string and then the separator to a StringBuilder named "builer", and the method returns the joined string. The only fault is the name of that local. Renaming it to "builder" in its declaration, its two appends and the return fixes it. The name is local, so nothing outside the method depends on it.

I am deliberately not changing anything else while I'm here. The trailing separator after the last item, the repeated getRepeatCount() calls and the empty result for zero or negative counts all stay as they are, because the comment describes them as intended behaviour. A test needs no new assertions. Any existing checks on the output format, such as the trailing separator and the item count, should still pass.